The download deletion and sync code is close to unreadable: the reactive types and operators go by cryptic names like io.a.b_2, io.a.u and io.a.y, and chains like .a(...).b().d().d() say nothing about what they do. Nobody can safely review or change the cancel-sync or batch-delete logic in that state. Please rewrite this class, and the code it works with, against the ordinary RxJava 2 names (Completable, Single and the usual operators). Each flow must keep exactly the behaviour it has today.

Today syncDownloads asks localStore.hasCancelled(). If there is nothing cancelled, it returns an already-completed value. Otherwise it fetches the remote downloads for the cancelled set and clears each confirmed one through removeDownload. deleteBatch returns early for a null or empty list. Otherwise it runs the ids through canDelete, which records them via addDeleted. It then sends the full stored deleted set to SPS in removeRemote and confirms the response with deletionChecker.confirmBatchDelete. Finally it drops the value and completes even on error. From how they are used, I read io.a.b_2 as Completable, io.a.u as Single, io.a.y as SingleSource and io.a.f_2 as CompletableSource.

Each cryptic call has to map to the operator it really is. In this class that is just, filter, toSingle, flatMap, ignoreElement, onErrorComplete, flatMapCompletable and complete. A wrong pick would change semantics quietly. The main risk is the toSingle after filter. When canDelete returns false, the empty Maybe turns into an error, and onErrorComplete then swallows it. So a refused batch still completes and never reaches SPS. An SPS or confirm failure also ends as completion, with confirmBatchDelete only logging through doOnError. I keep that as it is rather than reshaping the chain. The aim here is readability, not behaviour. removeRemote still ignores its argument and sends getDeleted().

The collaborators have to move to the same names in the same pass, or the types won't line up. That covers the cancelled and deleted transaction stores, the repository with its CompositeDisposable and Timber logging, and the DRM activation manager. Tests should pin down the following:
- syncDownloads never queries the remote source when nothing is cancelled.
- deleteBatch with null or empty input touches neither the store nor SPS.
- A false canDelete completes without an SPS call.
- An SPS error still completes.
- A successful run confirms the batch in the deletion store.